The health check scheduler is written against local names: HealthMonitor, SentryHub with NoOpSentryHub, TaskExecutor, and a ReentrantLockHolder whose handle type is LockHandle. The Sentry options it takes hand back the SDK's own executor and lock types. The class should be typed against the real Sentry SDK API: its backpressure monitor interface, its scopes abstraction, its executor service interface, and its auto-closable reentrant lock and lifecycle token. Behaviour should stay the same: the first check runs after 500 ms, each check schedules the next, and close cancels the pending run.

Today the class implements HealthMonitor and Runnable. It holds a SentryHub field set to NoOpSentryHub.INSTANCE and a ReentrantLockHolder named closeableGuard. scheduleNext reads options.getExecutorService() into a TaskExecutor and stops early if that executor is closed. Otherwise, under the guard, it stores the Future from schedule(this, timeoutMs). The cancel path reads the volatile scheduledTask once and cancels it under the same guard. The problem is only with the type names. The options object is io.sentry.SentryOptions, so its executor is the SDK's ISentryExecutorService. The surrounding code expects the SDK's backpressure monitor, IScopes and lock types, not the local ones.

I'll change each type to its SDK counterpart. The class will implement io.sentry.backpressure.IBackpressureMonitor. The field healthChecker becomes io.sentry.IScopes, set from io.sentry.NoOpScopes.getInstance() instead of a static INSTANCE. The guard becomes io.sentry.util.AutoClosableReentrantLock, whose acquire() returns an io.sentry.ISentryLifecycleToken that try-with-resources can close. The executor local becomes io.sentry.ISentryExecutorService. I'll use fully qualified names, matching the other classes being moved to the same lock and token types (SynchronizedFlag, CpuInfo, ExpiryTracker). That keeps the imports from clashing with any local names that remain. I'll leave the control flow alone: the isClosed early return, the single read of the volatile field, and the lock around schedule and cancel.

The interface methods still need checking against IBackpressureMonitor, most likely start and getDownsampleFactor, including their exact signatures. Callers that hold a HealthMonitor need the same check. A test should confirm that no run is scheduled once the executor is closed. It should also confirm that a scheduled task is cancelled with interruption on close, and that downsampleFactor starts at 0.